The "USB printer disconnected" warning screen's reconnect step doesn't line up with how the app requests USB printer permission elsewhere. It refers to printer lists and a failure hook that the USB printer wrapper no longer uses. Reconnecting from this screen should consider the same printers, and report failure the same way, as the normal printing path. Otherwise reconnect misbehaves or the screen drifts out of sync.

Right now `connectPrinter` builds its candidate set from `PrinterPrefs.RECEIPT_PRINTER_IDS` and `LABEL_PRINTER_IDS`. It adds the saved `USB_LABEL_PRINTER_KEY` value only when that value isn't empty. It then calls `PosHelper.requestUsbPrinterPermission` with `NON_PRIMARY_RECEIPT_PRINTER_IDS` and handles failure through `.catchError`. `UsbEscPosPrinterWrapper.requestPermission` is being moved to `PosHelper.unionOf(BUILT_IN_PRINTER_NAMES, EXTRA_PRINTER_NAMES)`, passes `RECEIPT_PRINTER_NAMES` as the options argument, and uses `.fail` on the returned promise. This activity probably no longer matches the `PrinterPrefs` fields or the promise API, so I'll mirror the wrapper exactly rather than keep a separate set of lists here. Two copies of "which printers count" would keep diverging.

Everything else in the method stays as it is. The label-printer key is still added on top of the union, and `onPrinterConnected` and `onPrinterConnectFailed` still dismiss the progress dialog, with `onDestroy` as the fallback. I still need to check that `unionOf` returns a mutable set, because `add` is called on its result. A test should confirm three things: a non-empty label printer joins the candidate set, an empty one is skipped, and a failed request reaches `onPrinterConnectFailed`, which dismisses the dialog.